Every network call in TokenFetchTask (move vendors, current projects, account deletion, internet/cable providers, insurance providers) picks its threads through opaque references, oc.a_2.a and yb.a_2.a(). A reader cannot tell which thread the request runs on or where the result is delivered without tracing those references. The same pattern appears in the other request classes under home, vendor and profile. Each call should state plainly, through the standard RxJava and RxAndroid scheduler names, that it runs on the I/O pool and delivers on the Android main thread. What each call fetches and which callbacks receive it must not change.

TokenFetchTask switches on a variant number. Cases 0 through 4 and a default branch each take the ZalvaRixApi service from ApiClientProvider, call one endpoint with the token held in tokenRef.element, and then chain .h(oc.a_2.a).b(yb.a_2.a()) before .f(new ec.b_2<>(...)). The ec.b_2 gets a success consumer and an error consumer, each wrapping the emitter, plus a completion handler. The names h, b and f are unclear on their own. From their position they are probably subscribeOn, observeOn and subscribe. That makes oc.a_2.a the scheduler the request runs on and yb.a_2.a() the one the callbacks are delivered on.

The need is clarity, not a bug report. Nothing in this file says which threads those two references are, so anyone checking whether a handler such as CurrentProjectResponseHandler can touch UI state has to trace oc.a_2 and yb.a_2 by hand. I want the threading to be readable at the call site. Before editing, I still need to confirm that oc.a_2.a really is the I/O scheduler and that yb.a_2.a() really returns the main-thread scheduler. If oc.a_2.a turned out to be the computation scheduler, for example, this would change behaviour rather than just naming. I believe the pair is io plus main thread, because that is the usual shape for a Retrofit-style call feeding UI callbacks, but I will check each one rather than assume.

The chosen approach is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and pass Schedulers.io() and AndroidSchedulers.mainThread() directly. One alternative is a small local helper that applies both schedulers, so each line gets shorter. I am not doing that here. It would add an indirection of its own and leave the threading hidden again, and the aim is for each call to state its threads where a reader looks. Another option is to rename the oc.a_2 and yb.a_2 references in place. That still leaves readers going through a wrapper, whereas the public scheduler APIs are what RxJava users already recognise.

Only the scheduler arguments change. The endpoint in each branch stays the same: getMoveVendors for cases 0 and 2, getCurrentProjects, deleteUser, getInternetCableProviders, and getInsuranceProviders in default. The checkNotNullParameter guard and the consumer, error and completion arguments also stay as they are, including cc.a_2.b in case 3. The default branch, which also catches any variant outside 0 to 4, gets the same scheduler edit and nothing else. I am deliberately keeping this edit to threading so it stays easy to review.

The same pattern sits in ApiRequestAction, VendorRequestTask, ApiCallAction and probably other request classes, so those get the identical substitution and the two imports. I need to make sure the RxAndroid dependency that provides AndroidSchedulers is already on the module's classpath. The import must also match the RxJava major version in use, io.reactivex rather than a newer package. Once every call site has moved, oc.a_2 and yb.a_2 may have no remaining users, but I will search before removing anything.

For testing, the useful property is that each branch subscribes on the I/O scheduler and observes on the main thread. With the public scheduler calls in place, a test can probably override them through RxJavaPlugins and RxAndroidPlugins with trampoline schedulers. It can then drive each variant against a stubbed ZalvaRixApi and assert that the right endpoint is called with the token and that the right handler receives the result or error. A test for the default branch should pin down that the insurance-provider endpoint is called with the token and that its result or error reaches ServiceProviderSuccessHandler or ServiceProviderErrorHandler.